ImageCreator in com.solvalio.pdf.fonts no longer builds against the rest of the code base. Its ColorSpaces import points at a package that no longer holds the class. getInlineImage still takes the old support-package cache object, which callers no longer pass. The optional-content lookup also uses a stream accessor that does not fit the current dictionary API. ImageCreator should compile again and keep its behaviour: inline images are still never cached here, and an OC entry that is not a dictionary still yields a blank image.

Today ImageCreator imports com.solvalio.color.ColorSpaces and com.solvalio.pdf.support.CachedObject. getInlineImage takes a CachedObject. While building an image it reads the optional-content entry with s.resolve("OC") and casts the result to PdfDictionary. If the result is not a dictionary, the cast fails and the surrounding catch returns a blank image. The class now lives elsewhere: ColorSpaces is in com.solvalio.colorspace, and the cache entry type is CacheEntry in com.solvalio.pdf.base. So the fix is mainly to follow those moves rather than rework anything.

I point the imports at the new locations and change the getInlineImage parameter to CacheEntry. Every caller of getInlineImage probably already passes the new type, but that still needs a look. For OC, I switch to s.get("OC"). I am assuming get on a dictionary or stream now follows indirect references. If it returns a raw reference instead, the cast would fail and every image with an OC entry would come out blank. That is the one point I must confirm in PdfDictionary before relying on it. I keep the cast-and-catch handling as it is so a malformed OC still degrades to a blank image.

A test should pin two cases. First, an image XObject whose OC is an indirect reference to an optional-content dictionary must still get its OptionalContent built, not a blank image. Second, an inline image decoded through getInlineImage must still map its abbreviated keys such as CS and BPC and must not enter the cache.